The shared MVI base class can only run a loaded request for the passkey screen's view model, and it takes an untyped flow rather than repository results. Other view models have no way to start a request, and callers outside the class cannot send intents. When a request finishes or fails, the loading reset overwrites the data or error the screen should keep. Any view model should be able to load repository results and end up showing the right final state.

Right now `requestDataWithFlow` in the companion takes a `PasskeyViewModel` and a plain `Flow<T>`, so the base class depends on one of its subclasses. The passkey view model already calls a `requestData` that the base does not provide. The flow is started with `FlagMviIntent(true)` and reset to `FlagMviIntent(false)` in both `catch` and `onCompletion`. In `catch`, `onError` runs before the reset, so the loading flag overwrites the error state that `onError` probably sets. `onCompletion` always resets as well, which replaces whatever data state the results produced. Since `handleIntent` is protected, fragments cannot send events such as the load event the passkey view model now handles.

I'll make the companion take any `BaseMviViewModel` and a `Flow<ApiResult<T>>`, since `ResultCollector` now unwraps typed `ApiResult`s. I'll add a thin member `requestData` so subclasses don't pass `this` themselves. I'm keeping the companion rather than moving the logic into the member, because other callers may still use it statically; I need to check. In `catch` I'll reset loading first, then report the error, so the error state survives. `onCompletion` should only clear the flag while the state is still a `FlagMviIntent`, leaving a data or error state untouched. `handleIntent` becomes public. Tests should cover three cases: a success ends in the data state, not loading; an exception ends in the error state; a flow that completes without emitting ends with loading cleared.